ConnectorTest's setUp and the ConnectorExample test each carry their own copy of the logic that gets or initializes the default FirebaseApp with the test application ID. The two copies can drift apart. Both should obtain the default app through one shared path.

Right now ConnectorTest.setUp checks FirebaseApp.getApps(context). If the list is empty, it calls initializeApp with options built from application ID "1:1:android:1". Otherwise it uses getInstance. ConnectorExample.run repeats the same ternary word for word. The reuse matters because the default app lives as long as the process, as does the shared connector built from it. Initializing it a second time would fail, so every caller has to go through the same check. Two copies mean a change to the ID or options could land in one and not the other.

I'll move the ternary into a package-visible static helper, defaultApp(Context), on ConnectorTest, and carry the lifetime comment over as its doc. ConnectorExample then calls ConnectorTest.defaultApp and no longer needs its FirebaseOptions import. That ties the example to the test class, which is acceptable for test code in the same package; a separate utility class seems unnecessary for a single helper. Behaviour should stay the same: the first caller initializes the default app and later callers reuse it, in whichever order the tests run.